The sleep observer code refers to the sleep chart binding's title, subtitle, goal icon, REM legend text and REM share row by names the binding doesn't offer. It only offers generic names like title, infoIcon, axisEndText and axisLayout. The binding should expose these views and values under the names the observer uses, so that code compiles and binds correctly.

SleepChartBinding currently exposes its title and subtitle through setTitle/setSubtitle and the backing fields title and subtitle. Its views are held in fields with generic names: infoIcon, axisEndText and axisLayout. The sleep observer expects names tied to the layout ids: titleText, subtitleText, dayGoalIcon, rem_step_text and rem_sleep_percent_layout. Renaming the existing fields would break other callers that probably still use the generic names. So I'll add final accessors as aliases. getTitleText/getSubtitleText read the fields, and the setters delegate to setTitle/setSubtitle so that any notify logic in those setters still runs. getDayGoalIcon, getRemStepText and getRemSleepPercentLayout return infoIcon, axisEndText and axisLayout.

The class comment warns that only names pair setters with fields. That is why I'm careful to map each alias to its matching field, for example remStepText to axisEndText and not the start text. Other files change alongside this, such as the favourite contacts fragment switching to binding.rvContacts, but they don't touch this binding. A test should check that each alias returns the same object as its underlying field, and that setTitleText and setSubtitleText change what getTitleText and getSubtitleText report.